The instream RecyclerView adapter's public API no longer matches how the SDK works. Its constructor takes the placement name first and then a "test key", while the SDK now needs the app's API key followed by the placement name. Its two `setLayout` overloads ask for video, mute and star views, but a native ad is built from a description, an image, a call to action and an ad-choices view. Integrators should be able to pass the API key and placement name in that order. They should also be able to hand `setLayout` the view ids that match the ad's real parts, with or without a video view.

Today the adapter's constructor takes `placementName` and then `testKey`, and passes them in that order to `BelbelixInstreamController`. The controller hands them on to its base class as `super(activity, placementName, testKey)`. If that constructor throws, the error is logged and `instreamController` stays null. The two `setLayout` overloads forward their ints by position to the controller, which builds an `InstreamXMLView` from them. One overload has eight ints (layout, container, title, icon, body, cta, video, mute) and the other adds a star id.

The base class is moving to an `(activity, apiKey, placementName)` order, so the controller's constructor follows it and the adapter has to follow the controller. The layout slots need to describe a native ad's assets: container, title, description, icon, image, CTA and ad choices. The larger overload inserts a video id before ad choices. I am replacing the existing overloads rather than adding new ones beside them. Java cannot tell apart two methods that differ only in parameter names, and the eight-int shape is already taken. So the short form keeps eight ints with new meanings, and the long form keeps nine ints, the extra slot now being the video view.

The risky part is that nothing here is type-checked. Every id is an int, and both constructor strings are Strings. A caller still using the old order will compile and then bind views to the wrong slots, or send the placement name where the API key belongs. Every call site therefore needs updating: sample apps, documentation and any sibling wrappers for other list types, which probably share the pattern. The `InstreamXMLView` constructor has to accept ids in the same order the controller now passes them, and that still needs a look. Ad choices sits last in both overloads, and I want that kept consistent.

A test should build the adapter and check that the controller, and through it the base class, receives the API key and the placement name in their intended slots. For each `setLayout` overload, it should pass a distinct id in every position and check that each one reaches the matching field of the `InstreamXMLView`. That way a swapped pair fails, and in the nine-argument form it is confirmed that `videoId` lands in the video slot and `adChoicesId` in the ad-choices slot.